The presenter factories and member injectors still declare their injected dependencies with the unclear A7.f_2 type. They should instead use the standard dagger.internal.Provider type, and MyApplicationListPresenterFactory is one of them. The goal is for the generated DI code to read and type-check against the real Dagger provider interface, so callers can pass providers without adapting them.

MyApplicationListPresenterFactory implements A7.c_2<MyApplicationListPresenter>. It holds two providers, interactorProvider for MyDevicesPresenter and resourcesProvider for Resources, both typed as A7.f_2. The constructor and the static create method take the same two A7.f_2 parameters. Components wiring this factory therefore have to supply that odd type rather than Dagger's own provider. I am moving every provider-typed field and parameter to dagger.internal.Provider. The related factories and injectors (ObdaVelPaymentPresenterFactory, HomepagePresenterFactory, the various MembersInjectors) get the same treatment, so the migration stays consistent. In this file I use the fully qualified name, which matches how the file already writes A7.f_2 and needs no import change.

I am deliberately leaving the A7.c_2 factory interface alone and not trying to swap it for dagger.internal.Factory. That would be a separate step. The parameter order of create and the constructor stays the same, and so do the field assignments. Only the declared types change. I still need to check any callers of create or the constructor across the project and make sure they pass dagger.internal.Provider instances. A compile of the component graph, plus a test that get() still builds a presenter from the two supplied providers, should pin this down.